Completed top-ups are never reported to analytics. The Cargame screen has a purchase-tracking method, but nothing in the top-up flow calls it, and the analytics test hides this by calling it directly with a made-up transaction id. The method also puts "TopUp" in the label instead of the action. What is wanted is that every top-up the server accepts sends exactly one money event, with category Cargame, action TopUp, the amount as value and the transaction id the server returned. A rejected top-up should send nothing. The test should prove this through the real screens.

Today `loginAndTopUpEventsReachTheCollector` logs in, builds a bare `CargameSaldoScreen` with Robolectric, and calls `trackPurchaseCompleted("tx-1", 25)` itself. It then checks that the collector got a body with `label=TopUp` and `transactionID=tx-1`. That passes even though the app never tracks a purchase. The test fires the event, and it checks the same wrong field layout the method produces. So the test pins the bug in place instead of catching it.

The real fix is in `CargameSaldoScreen`. When the top-up result is not an error, it should call `trackPurchaseCompleted` with `item.getTransactionId()` and the parsed amount. The `trackMoneyEvent` call should also pass `TRACKER_TOPUP` as the action and leave the label empty. In this test I stop calling the method directly. I drive the screens the way a user does instead. The top-up helpers in `BalanceAndBillsTest`, which are `consumos`, `cargame` and `topUp`, already do this, so I make them package-visible and reuse them. Copying the navigation here would be the other option, and it would drift over time. I run two top-ups, one for "5" and one for "25". The 25 is meant to succeed and the 5 is meant not to. I expect the stub server to reject the 5, but that is worth confirming against its rules. Then I assert there is exactly one money event. That single check covers both sides: success emits, failure stays silent.

A fixed id like "tx-1" can no longer be expected, because the id now comes from the server. I will match the stub's shape with `&transactionID=TX\d+&`. To make that possible, `sent` becomes a thin wrapper over a new `events` helper. The helper returns the matching bodies framed with "&" on both ends, so the regex can anchor on whole fields and not on substrings. `sent` keeps its meaning for every other call site. I also make the networking check stricter by requiring the login URL in the label, so it proves the timing event belongs to the login call and not some other request.

Going through real screens queues many more events, such as views and timings along the way. The problem is that the default dispatch cadence may not drain them before `Stand.waitFor` gives up. So `dispatch` takes an interval and puts it on the started service intent under `Snitch.KEY_DISPATCH_INTERVAL`. This test uses 1000 ms, while the retry test keeps `Snitch.DISPATCH_INTERVAL` so its timing is unchanged. For this to work, `SnitchService` has to read that extra and fall back to the default when it is absent. That still needs doing, along with the constants in `Snitch`. I prefer this to making the test wait longer, which would only slow the suite and stay fragile.

There are a few edge cases. The wait condition must still require an empty queue, so that the money assertion afterwards sees everything that was sent. The money filter uses only `eventType=money`, so a second money event of any kind would fail the count, which is intended. `Long.parseLong(amount)` on the screen assumes whole amounts, and the test only uses whole ones.

Alongside this, the balance-detail test gains a check on the total shown, after the summary substring is trimmed by one character. That is separate work in the same area and does not touch this file.